Several test classes each repeat the same "log in and go online" routine: wait for the working position interval, tap the online button, feed a location fix. AccountTest and BackgroundTest each carry their own copy, with their own coordinates. Collect this into one shared test helper so every test goes online the same way and the copies stop drifting apart.

Today BackgroundTest.online() does the steps itself. It calls TestSupport.login, waits until CourierPreferences.getPositionUpdateIntervalWorking() is 30, clicks status_change_status_online_btn, and sends a fix at 38.70, -9.10. Only then does it wait for server.isOnline(101) and isRequestingLocationUpdates. AccountTest has its own goOnline(float accuracy), which builds a Location and drives the shadow LocationManager by hand. LoginTest keeps a private started() helper.

I will put the sequence in TestSupport.goOnline(user, password), which returns the DrawerActivity, and have both tests call it. AccountTest stores the result in drawer. Making the helper shared, not copying it once more, keeps the login wait, the button tap and the fix in one place. BackgroundTest still needs its own wait for server.isOnline(101) and location updates, because its tests depend on tracking being active, not just on the button being tapped. The coordinates and accuracy the helper sends are probably not what some assertions expect, so the position checks in AccountTest still need a look. LoginTest's started() also moves into TestSupport.